Photos taken on phones often come into the editor sideways, upside down or mirrored, because the camera records orientation in EXIF metadata and the decoded bitmap ignores it. Pictures should show upright, as the user sees them in the gallery, for every EXIF orientation, mirrored ones included. The editor screens also need a shared way to size views in density-independent units, so layouts look the same across screens.

The utility class holds only small static helpers right now, such as locale switching through Configuration.setLocale and updateConfiguration. Nothing turns a decoded bitmap according to its EXIF orientation tag, so any code that loads a camera photo gets the raw sensor layout. I want one static helper that takes a bitmap and an orientation value, already read by the caller through ExifInterface. I'd rather not have the helper open the file itself: callers may decode from streams or from already downsampled data, and passing the int keeps the helper free of I/O. All eight EXIF cases need handling. The flips are a negative scale. 180 is a plain rotation. 90 and 270 are rotations of 90 and -90. Transpose and transverse are those same rotations followed by a horizontal mirror. Normal, undefined or unknown values return the same bitmap instance without copying, so callers must not recycle the input in that case. Otherwise I build a new bitmap with filtering on, and recycling the old one is the caller's choice.

I also add a dpToPx helper that rounds dp times display density, for the editor views. The callers still need a look so that they read the orientation and use the helpers. A test should cover each orientation: width and height swap for the 90 and 270 families, pixels land in the right place for the mirrored cases, and the default case gives back the same object.